Every layout binding class in the app extends ViewDataBinding directly. Each one repeats the same constructor call and root-tag setup, and has empty executeBindings and hasPendingBindings stubs. Because hasPendingBindings always returns false, no binding can ever signal that its views need refreshing. Each binding should get working pending-binding behaviour from one shared place, with the copied boilerplate gone.

Right now AnswerBinding, like SplashBinding, AboutBinding, MainBinding and the others, calls super(null, root, 0), then finds its views, then calls setRootTag(root). It overrides executeBindings as a no-op and hasPendingBindings to return false. So requestRebind has nothing to run, and the framework is always told nothing is pending. If a binding ever needs to push state into its views, the whole pattern would have to be written again in each class.

I'm adding one abstract base, LayoutBinding. It does the super call and setRootTag once. It keeps a dirty flag: invalidate() sets the flag and calls requestRebind(). executeBindings clears the flag and then calls an overridable bindViews(). hasPendingBindings reports the flag. The flag is read and written under synchronization, because a rebind can be requested off the main thread. Each binding, including AnswerBinding, then extends LayoutBinding, calls super(root), and drops its stubs and the ViewDataBinding import.

A test should check that a fresh binding reports no pending bindings, that invalidate() makes hasPendingBindings true, and that executePendingBindings clears it and calls bindViews once. Callers that inflate these classes through BindingUtil probably need no change, but I'll still check them.